The chat list presenter casts the "data" entry of the online-state lookup to a map of Long to Integer. The values are actually proto online-state objects, so the view gets mistyped values. Callers need the real online state per user to show presence correctly.

Right now, getUserOnLineState's callback treats a null or empty result as failure (-2). Otherwise it casts result.get("data") to Map<Long, Integer> and passes it to view.getUsersOnLineStateSuccess. That cast is unchecked, so it never fails at the presenter. The wrong element type only shows up later, when a consumer reads a value as an Integer and hits a ClassCastException, or misreads presence. The entries should be PcOnline.OnlineState, and the contract's IView now declares getUsersOnLineStateSuccess with Map<Long, PcOnline.OnlineState>. So I change the cast to match, import PcOnline, and fix the comment. I keep the empty-map failure path as it is.

I prefer fixing the type over converting states to integers in the presenter. Converting would lose information and copy mapping logic that the proto type already carries. The view implementation that consumes the map probably needs a look so it reads OnlineState values. A test should feed a map of OnlineState values and assert the view receives it unchanged, and that null or empty still reports -2.